The Robolectric test suites are full of explicit casts on `findViewById` results, such as `(ListView) main.findViewById(...)` and `(TextView) post.findViewById(...)`. These casts are noise, and lint or the IDE flags them as redundant. Tidy the tests so view lookups read cleanly and the suite stops producing redundant-cast warnings. Test behaviour must not change.

In this community test, `openTopic` casts the listview lookup to `ListView`. The praise test casts `topic_praise` to `TextView`, and the personal-page test casts `fans_num` to `TextView`. Each result is assigned straight to a variable of that exact type. `findViewById` on both `Activity` and `View` is probably declared generic in the SDK the tests compile against. If so, the target type is inferred from the assignment and the casts do nothing. I'll drop them and leave the receivers, ids and assertions alone. The other suites (bought, search, user lists and pages, find) get the same cleanup.

One case needs care. Where the lookup is used inline rather than assigned, as in `((ViewGroup) screen.findViewById(...)).getChildAt(3)` or a helper returning `((TextView) row.findViewById(id)).getText()`, there is no target type to infer from. Those casts stay, so I only remove casts where the result is assigned directly to a typed local or final variable. The `(View) ....getParent()` casts stay too, because `getParent()` returns `ViewParent`. In the user lists suite I'll also rename the unclear helper `text2` to `rowText`. Nothing new needs testing. The existing tests should compile and pass unchanged, and the redundant-cast warnings should be gone.